The room session keeps the loaded gift catalog in a field called `items2`. The name says nothing about what the field holds, which makes the gift lookup in the gift animation code and the loader that fills it hard to read. The field should have a clear name for the gift list.

Right now `GiftService`, after loading its list, assigns `this.gifts` into `roomSession.items2`. `GiftAnimationUIBlock` then scans `service.items2` for the entry whose `id` matches `giftId`. The code works, but nothing about `items2` tells a reader it is the list of `GiftInfo`. I'm renaming the field in `RoomSession` to `gifts`, which matches the name `GiftService` already uses for the same list. Wrapping the field in an accessor would be a bigger change than this cleanup needs. The rename has to reach every reader and writer together: the declaration, the assignment in `GiftService`, and the null/empty check and loop in `GiftAnimationUIBlock`. Any other references to `items2` across the project don't need a separate search, because the compiler will flag any I miss.

Behavior doesn't change. When no id matches, `gift` still ends up as the last entry in `gifts`, not null. If the project has a test, it should confirm the animation resolves a known `giftId` to the right `GiftInfo` after the gifts load.